File names in the parsed file listing sometimes come out garbled, especially long names or names with encoded or non-ASCII characters. This happens when the XML parser delivers a name's text in several pieces. Each file's name should be decoded correctly no matter how the text is split.

SAX may call `characters` several times for a single element's text. Right now every call clears `buffer` first, so each chunk is processed on its own. The value (probably decoded from `buffer` inside the try that catches `UnsupportedEncodingException`) is then appended to `currentFile`'s existing name. Concatenating plain text would be fine, but an escape sequence or multi-byte sequence split across two chunks gets decoded in halves and comes out wrong. So I want to decode the whole accumulated name, not join decoded fragments.

My fix is to skip clearing `buffer` while `currentTag` is "name", so the text keeps accumulating. On each call I decode the full buffer and overwrite the name with `setName(val)` instead of appending. The earlier partial result is simply replaced by a more complete one.

Edge case: the buffer still has to be reset before the next file's name. Any `characters` call outside "name" clears it, including whitespace while `currentTag` is null. I still need to check that `startElement`/`endElement` reliably cover back-to-back name elements, or reset the buffer there too.

A test should feed a name whose encoded sequence is split across two `characters` calls and assert the decoded name. It should also check that a second file's name does not carry over text from the first.